The shopping cart adapter refers to colours and the shop placeholder icon by hard-coded numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the cart shows the wrong row background, the wrong enabled or disabled colour on the quantity buttons, or the wrong shop placeholder, and it may even crash. Nobody reading the code can tell which colour is meant. The cart should refer to its resources by name, so that it keeps looking right as resources change.

Right now the cart's child and group views pass bare integers to AppUtils.getColor and ImageLoader.loadWithPlaceholder. The row background uses 2131034224 when an item is selected and 2131034508 when it is not. The reduce and add buttons switch between 2131034175 and 2131034195. The shop icon placeholder is 2131558565. The same pairs appear in getChildView and in the editor-action, reduce, add and select-toggle handlers. These values are only valid for one specific generated resource table. Any change to the resources can reassign them without a compile error, and the cart would then quietly show whatever resource now owns that number.

The cause is that the IDs were written as literals and never tied to the R class. The fix is to import the app's R class and use the symbolic names. From how the same numbers are used in other screens, 2131034508 is white and 2131034175 is the dark text colour. 2131034195 is the disabled text colour, 2131034224 is the selected-row background, and 2131558565 is the shop icon, which the main tab bar also uses as its unselected shop image. So the mapping I intend is R.color.white, R.color.text_dark, R.color.text_disabled, R.color.bg_selected_row and R.mipmap.icon_shop. I still need to check each name against the current generated R table, so that behaviour stays exactly the same and only the form of the reference changes. Mixing up the dark and disabled colours in the quantity button logic would invert the visual cue, so I will compare each ternary branch carefully.

The code itself suggests another option: wrap the numbers in named static final int constants in this class. That would help readability, but it would not help stability, because the constants would still carry the same fragile numbers. Referencing R fields is the only form the build tooling keeps in sync, and lint can then check the resource types. I am keeping the existing helper calls as they are. This file uses AppUtils.getColor while several others use getColor2, and I am not unifying them here.

The same literal IDs are scattered through the project. The other cart adapter, the main activity's tab highlighting, the type title adapter and the base activity's light theme all use them. I should convert those too, in the same pass and with the same name mapping, so the project no longer depends on any one resource layout. Each of those files needs the R import. Some of them use neighbouring numbers that I must map individually, such as 2131034223 for the light grey title background and 2131034193 for the accent colour. For the remaining files I still need to search for long integer literals passed to color, image or placeholder calls.

Edge cases are few because the logic is unchanged. The conditions stay exactly as they are: edit_num > 1 and getW_num() > 1 for reduce, canAddMore(cartItem) for add, and isSelect() for the background. The disabled colour stays on its existing side of every ternary. The placeholder only matters while the shop image loads or when it fails to load.

For tests, I would run a check over the project that fails on any literal in the app's resource ID range passed to resource-consuming calls. I would also render a cart row and assert the following. A selected item gets the selected-row background and an unselected one gets white. Reduce is disabled-coloured at a quantity of 1 and dark above it. Add follows canAddMore. A build after adding a dummy resource should still produce the same colours.